The Robolectric UI tests for the side menu's categories and tags each carry their own copies of the same screen plumbing. That includes starting the launcher and settling it, following the next activity started for a result, handing that activity's result back to the caller, picking an option from a long-press menu, and building a list row for a position. Other test classes repeat the same code with small differences. I want one shared way to drive these steps so the test classes stay short and behave the same. Each test should still check exactly what it checks today.

Right now CategoriesTagsTest starts Diaro by calling Robolectric.buildActivity(Diaro.class).setup().get() and then Screen.settle(). It does this in start() and again in the test that checks the category order survives a restart. It also keeps a private Map<Activity, Intent> called started. The private open(from) helper reads shadowOf(from).getNextStartedActivityForResult(), resolves the component class by name, builds and sets up that activity with the intent, and records the pair in the map. close(from, d) later uses the recorded intent to call receiveResult with the child's result code and result intent, then settles. longPressOption walks the OPTIONS children looking for a TextView whose text matches the option and clicks it. categoryRow and tagRow each fetch a ListView and ask its adapter for a view at an index.

None of this is specific to categories and tags. EntriesTest has its own open/back pair, typed by class, and DropboxBackupTest builds the pro-version screen by hand. The shared Screen helper class already holds settle, inlineTasks and texts, so the common pieces belong there: startDiaro, an untyped and a typed open, handBack, clickOption, and row. Screen also gets things other tests need, such as buyPro and pickMenuItem. I'm keeping this file's thin private wrappers. close keeps its assertTrue(d.isFinishing()) check and delegates the rest to Screen.handBack. longPressOption, clickAndOpen, categoryRow and tagRow keep their names, so the test bodies that call them stay readable and those calls do not change.

The tricky part is the started map. handBack has to find the intent each child was started with, but Screen is a static utility, so it cannot hold per-test state the way the instance field did. The shared open needs to keep that child-to-intent link itself, or find it again from the child activity. I still need to check how Screen's open and handBack do this. If the link lives in a static map, it must not leak across tests or pin old activities in memory. Robolectric gives each test a fresh environment, but a static field on a test helper may survive between tests in the same class, so this needs a look. Also, resolving the class through Class.forName has to stay able to open dialog-style activities such as the pattern and font pickers used in the category editor test.

clickOption has to keep the old behaviour: it clicks every TextView child whose text equals the option, and it does not stop after the first match. With the menus here there should be only one match, so either way is fine. I want to confirm the shared version settles or not in the same spots as before. The old loop did not settle after the click, and close settles afterwards anyway through handBack.

The removed imports follow from the cleanup: shadowOf, Intent, Robolectric, HashMap and Map are no longer used here. ListView and TextView may still be needed elsewhere in the file, so I'll leave those imports. EntriesTest and DropboxBackupTest move to the same helpers in this change.

No new test is needed. The proof should be that the whole suite, categories and tags reordering, persistence after restart, colour/pattern/font editing and deletion, still passes unchanged. That shows the shared open and handBack deliver results exactly as the private ones did. The restart test is the most important check, since it now builds a second Diaro through startDiaro.